The product detail screen cannot be built or opened. Its view model refers to state, player and lesson fields under names the shared models no longer use. It calls the review-submission use case in a form that no longer matches. Hilt also cannot supply the view model to the screen. Bring the view model in line with the current models and the review use case, and make it injectable. The new screen sections also need some of its internals, and the favourite button should work. There is no backend for favourites, so that state can be local to the screen.

Right now the detail view model writes page errors to errorInPage, syllabus errors to errorLoadingSyllabus and review errors to errorLoadingReviews. It tracks the tab as activeTab and the lesson whose play info is loading as fetchingPlayLessonId. The submit flag is reviewSubmissionSuccess. It builds PlayerData with playUrl and lessonTitle and updates playbackPositionMs on fullscreen toggle. Syllabus lessons are copied with initialPosition. It also calls submitReviewUseCase with five loose arguments. The use case now takes a single Params object with productId, rating, comment, isAnonymous and images in that order, so that call no longer fits. The Payment and Home view models are being moved to the current model names in the same way, which tells me the models were renamed and this file was left behind.

I plan a straight rename to the model's names. The fields become error, syllabusError, reviewsError, selectedTab, loadingLessonId and reviewSubmittedSuccessfully. PlayerData gets videoUrl, title and lastSavedPositionMs, and lessons get progressPct. Comments that mention the old names get the same rename, so they don't point at fields that are gone. One thing I need to check is that progressPct really holds what progressMap supplies. The map is keyed by lesson id and its values were previously stored as a position, so I should confirm the meaning matches rather than just the type. For the review call I wrap the arguments in SubmitReviewUseCase.Params in the documented order instead of adding an overload, because the use case defines that shape as its contract.

The class has an @Inject constructor but no @HiltViewModel, so hiltViewModel() can't create it. Adding the annotation matches what HomeViewModel gets. The new screen sections take the view model directly, and I want the auth reaction to live in a separate ProductDetailAuthObserver. That observer needs the view model's internals, so TAG, productIdToLoad, _uiState, _eventFlow, submitReviewUseCase and checkUserAccess move from private to internal. That keeps them module-visible without making them public API. I call the observer from the existing subUserId collector, right after loadReviews(), passing the new sub-user id. I still need to confirm the observer exists with that constructor and method.

For favourites there is no endpoint. A small function that flips isFavorite in the UI state is enough for the button, and the doc comment says plainly that the flag lives only in this screen's state. So it resets whenever the view model is recreated. I need isFavorite to exist on ProductDetailUiState with a default.

The edge cases I want to keep intact are around the initial state. A missing productId argument gives "未能获取产品ID参数", and a non-numeric one gives the format message quoting the raw string. Both now go into error, and isLoading starts true only when the id parsed to something other than -1L. loadCourseDetails still bails out on -1L with its internal-error message. loadSyllabus with a null id still sets only syllabusError and leaves the page error alone. The play-info fetch must still clear loadingLessonId after every branch, including errors. startFreeLearning still switches to the syllabus tab and sets hasCourseAccess true.

Tests should cover several points. Pin both invalid-id starting states. A failed detail load should put its message into error. Calling toggleFavorite twice should bring isFavorite back to its original value. Selecting a tab should update selectedTab. submitReview should hand the use case a Params whose fields match the arguments in order. A failed play-info fetch should leave loadingLessonId null. onReviewSubmissionMessageShown should reset reviewSubmittedSuccessfully. A sub-user change should both reload reviews and reach the auth observer.